The falling-block screen still calls board helpers under names that no longer match the board's own vocabulary, while the other stage screens are being moved to the board's consistent set of cell-reading, cell-writing and state-change calls. Bring this screen in line so it behaves exactly as before: same landing checks, same block type choice, and the same hand-off to row clearing when the screen exits.

Today the screen reads cells with cellAt, looks up a nearby piece type with cellPiece, writes with setCell, and on exit calls flushRows(12) to hand control back to the board. The sibling screens (DropScreen, StageOne, StageTwo) are moving to getCell, setCellAt and changeState, and the board itself already drives its state machine through changeState. So I point each call at the matching board method: getCell for the empty-cell tests in onLand and in the hard-drop scan, getAdjacentColor for the type a placed block inherits, setCellAt for the write, and changeState(12) on exit. Keeping the calls one-to-one avoids touching the control flow, including the fallback to PieceQueue.randomPiece(0) when no adjacent type is found (-1).

State 12 in the board finds full rows and goes to state 6 when there are any, otherwise to state 1. The board is also changing so that state 12 no longer awards lines itself and leaves scoring to state 6, which probably stops full rows from being scored twice. A test should pin down that after this screen exits, full rows are cleared and scored once, and that a landed block keeps the adjacent piece type or gets a random one when none exists.